VideoPlayerReply, and a number of similar model classes, call helpers with unclear names (rf2.h_2 for the default-constructor marker, rf2.o_2.d for equality). Readers cannot tell what these do. The classes should use the standard Kotlin runtime types and helpers that these stand for, so equality and default-argument handling read clearly.

VideoPlayerReply wraps a single nullable replyEmoji. Its mask constructor takes an rf2.h_2 parameter that is never read. When the first bit of mask is set, it passes null to the main constructor instead of the argument. equals compares the two emoji values through rf2.o_2.d. From how these are used, h_2 is probably the Kotlin DefaultConstructorMarker and o_2.d is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and rename the calls. That is clearer than keeping the unclear names or writing a local Objects.equals wrapper. Behaviour should stay the same, including when both values are null.

The constructor signature changes its third parameter type. Any caller that passes an h_2 needs a look, probably callers that pass null. The same swap goes into PrireVel, AdLynxEntryData, AdQuestionnaire, AdDisclaimer, LandingPageSurveyModel and SilentMessage. In those classes o_2.i becomes Intrinsics.checkNotNullParameter. A test should check that equals treats two null emojis as equal, treats null against a non-null emoji as unequal, and that mask bit 1 yields a null emoji.